Shared state such as the tracked notifications, the launcher's app lists and the gesture visibility flags goes through a homemade wrapper around kotlinx's MutableStateFlow. Every caller has to pass an odd "expected" argument to set a value, reach through a `.flow` field to observe it, and cast the results back to their list types. The wrapper adds no behaviour and makes the code harder to read and to check for types. The wanted outcome is that all of this state is held and observed as plain StateFlows, with the notification service and the UI working as before.

Right now NotificationTracker.active and NotificationTracker.ranked are MutableFlow objects. MutableFlow holds a MutableStateFlow and has a setValue(expected, newValue) method. When expected is null it assigns the value directly, and otherwise it does a compareAndSet. Every caller I can find passes null, so the compare-and-set branch is dead. In the listener service, onListenerDisconnected calls getClass() on each flow as a null check and then calls setValue(null, …) with an empty list and an empty map. The other three callbacks load NotificationTracker.active into a local they never use. Compose reads the state through `.flow.collectAsState()`, and some call sites need unchecked casts.

I will retype the fields as MutableStateFlow directly and delete MutableFlow. In Kotlin, writes become `.value =` assignments. From Java, the service calls setValue with just the new value, since that is the MutableStateFlow property setter. The unused locals and the getClass() checks on the @JvmField fields go away, and so does the MutableFlow import. The null checks on the incoming StatusBarNotification arguments stay. I could keep a thinner wrapper, but nothing uses its compare semantics, so it only adds indirection. This also means dropping BackHandlerWrapper.stateOf and GridItemKey, exposing the app lists through asStateFlow(), and retyping StateFlowAdapter and HandlerStateHolder. The remaining users of those two probably still need a look.

Behaviour should not change. Disconnecting still publishes an empty list and an empty map, and update() still filters, sorts and ranks the same way. A test should check that after a disconnect, active holds an empty list and ranked holds an empty map. It should also check that update() sets active to the clearable, non-own notifications, newest first.